The analyzer's classes, methods and fields should work with the generic reflection helpers in the core reflect package, so that class and method checks can run on analyzed bytecode the same way they do on loaded classes. In that model a referenced class only yields a class object when the class is defined by bytecode. Annotation parameters must still report their type as a referenced class even when that type is only referenced and not defined.

Today AnnotationParameterDef keeps its type as a generic IReflection.IReferencedClass<ClassDef>, set through setData and returned from getType. In addReferencedClasses the type goes into the set only when type.getClassObject() is not null. With the analyzer's reflection, a referenced class gives its ClassDef as class object only when the class has a CtClass, meaning it is defined by bytecode. Under that rule, a parameter whose type is only referenced, such as a library class missing from the analyzed code, would silently drop out of the referenced classes, even though the analyzer does know its ClassDef.

The fix is to store the type as the analyzer-specific ReferencedClassDef. It still fits the generic interface, but it also exposes getClassDef(), which always returns the ClassDef it was built from. addReferencedClasses can then add type.getClassDef() with no null check. I do not want to loosen getClassObject() itself, because "null means not found" is the contract the generic helpers depend on. Since ReferencedClassDef is built from a ClassDef, getClassDef() should never be null once setData has run. The loop over Array values stays as it is. Narrowing the return type of getType() is a covariant override, so it should still satisfy the ReflectAnnotations parameter interface. That is worth confirming when compiling.

Every caller of setData now has to pass a ReferencedClassDef, probably the code that reads annotation attributes from bytecode, and I need to check those call sites. A test should cover an annotation parameter whose type is a ClassDef without a CtClass and assert that it appears in the referenced classes. It should also check that getType().getClassObject() stays null for such a type.